Several Java coroutine classes call static helpers on BitmapUtils that do not exist, so the project does not compile. CropUriCoroutine needs to save a cropped bitmap to the app cache and get back its path. SaveBitmapToUriCoroutine needs to save a bitmap in a chosen format to the temp folder. SkyWizardSuspendTask needs the image currently being edited. These calls should resolve, keep their existing call shapes, and behave sensibly.

BitmapUtils is an open class whose companion object is an instance of BitmapUtils itself, with an empty body. Java callers therefore cannot reach anything as BitmapUtils.saveBitmap(...). The Java code calls three statics. One takes a context, bitmap, nullable file name and an int mask. One takes a BitmapUtils instance, bitmap, compress format and mask. One takes no arguments and returns a Bitmap. Changing those call sites would be messier than matching them. I will put @JvmStatic functions in the companion and keep the trailing mask parameter, documented as unused, because the callers already pass it (2 in SaveBitmapToUriCoroutine).

The cache variant builds a File under context.cacheDir, falls back to a time-stamped "crop_….jpg" name when fileName is null, and hands off to saveBitmapToPath with JPEG. The format variant delegates to the given instance's saveTempBitmap with an empty name. generateBitmap returns loadTempImage(). A test should check three things. A null file name gives a path inside cacheDir ending in .jpg. The format variant writes to the temp folder in the requested format. generateBitmap returns what loadTempImage produced. Other files need matching fixes of the same kind, such as @JvmStatic companions and generic Function2.